In the drive details screen, the code that picks a document photo describes its two request codes as "owner" and "non-owner" photos. In fact they tell the front (positive) side of a card from the back (deputy) side. The parameter name and comments should say what the flag really means, so later readers don't wire the wrong photo to the wrong slot.

Right now onSelectElectionPic takes a boolean named isOwner. It picks LiBaseConst.CARD_POSITIVE_PHOTO (3999) when true and CARD_DEPUTY_PHOTO (4999) when false, then passes that to mPresenter.jumpPickPhoto. The constant names show the split is front against back of a card, not owner against other people. The Javadoc and the comment in the onActivityResult switch repeat the owner wording, so all three mislead in the same way. I rename the parameter to isPositive and reword both comments to say front and back. Behaviour stays the same: the same codes map the same way, and onActivityResult still handles both cases together, starting an upload whenever data is non-null with a non-empty EXTRA_PHOTO_FILE_PATH.

This ties in with the presenter, where the upload methods' parameters are being renamed to match what they carry (upLoadType, type, position). Because this is an interface override, I should check whether the contract declaration and the callers still say isOwner, and rename them too for consistency. A test only needs to pin that true gives 3999 and false gives 4999.